Date literals in VBScript that have a day greater than 12 and a month of exactly 12 are parsed with day and month swapped. An example is a 31 December date written with the day last. The literal then fails or gets the wrong value. Separately, a date-time literal with an out-of-range time part reports a syntax error, and then the code goes on to check and build the date anyway. December dates need to parse correctly. An invalid date-time should report its error once and stop there.

For a three-part date literal, the code rejects invalid fields first. It then treats intbuf[1] as the day and intbuf[0] as the month only when intbuf[1] > 12 and intbuf[0] < 12. Otherwise it falls back to calling VBInfo.newVBInfo with intbuf[1] and intbuf[0] in the other order. The strict "< 12" leaves out month 12. So when intbuf[1] is a day above 12 and intbuf[0] is 12, the input drops to the fallback, and 12 is passed in the slot the first branch gives to intbuf[1]. The six-part date-time branch has the same comparison on intbuf[4] and intbuf[3]. I change both to "<= 12". The case where both values exceed 12 is already rejected earlier, so this can't make a valid literal ambiguous.

The six-part branch has a second problem. The time-range check and the date check are two separate "if" statements. A bad hour, minute or second reports an error, and then execution still reaches the date validation and the VBInfo construction. I make the date check an "else if" so that a bad time short-circuits, which matches the three-part branch. Tests should cover a day above 12 with month 12, in both the plain and the date-time forms. They should also cover a bad time part in a date-time literal, which should give a single syntax error and no value.